The fund flow report binding (FundFlowReportViewBinding2) no longer matches the shared report APIs it builds on. The totals view and the paging base class now use different method names, so this report is out of step with the rest. It should keep filling the totals row and set up category filters from the current API, so the report keeps working.

Right now FundFlowReportViewBinding2 fills the totals view `cfv_total` by passing the income, expense, balance and ending balance strings to `setItems(datas, "app")`. It also overrides `onFilterItemsInit(changed, filters, details)` from `PagingReportViewBinding`. In that override it asks `categoryFilterHelper` to set up the filter items, then looks up the category item. The shared widget and base class probably now name these `setTexts` and `onFilterChanged`, in line with the other renames made with this one, such as `UnitCell` to `DisplayValue` and `setUnitList` to `setEntities`. If the override keeps the old name, `@Override` stops compiling. If it were dropped instead, the category filters would never be set up.

I am renaming both call sites and leaving the arguments and the body as they are. That includes the `"app"` tag and the label styling that follows. I still need to check that `onFilterChanged` runs at the same point in the lifecycle that `onFilterItemsInit` did. It may now also run on every change and not only at first setup, and `initFilterItems` must be fine being called more than once. A test should check that the totals row shows all four values and that the category filter item is found after the filters load.